The guide detail screen has several problems. It registers its cart broadcast receiver again on every resume. When the network request fails, the progress dialog never goes away and the user sees no message. Sharing crashes if the guide has no intro text. Recycled shop rows keep showing tickets or hotels from an earlier shop. Tickets added from a shop carry the wrong product name and the wrong payment type. The screen should register once, report network failures, share safely, show only each shop's own items and build correct ticket data.

Right now `onResume` builds a new `IntentFilter` for the "com.lanvilor.cits.me.activity.MineShopListActivity" action and calls `registerReceiver(mReceiver, intentFilter)` every time the activity comes back to the foreground. The same receiver gets registered again on each resume. `intentFilter` is already an instance field, so I can use it as the marker: build and register only while it is null. Then registration happens once for each activity instance. That fits an unregister in `onDestroy` rather than in `onPause`. I still need to check that `onDestroy` unregisters exactly once and does not assume a registration that never happened.

The `onFailure` callback of the HTTP request is empty. Whatever code starts the request shows `progressDialog`, so a failed request leaves the spinner up for good and gives the user no feedback. I will dismiss the dialog and show a short toast ("网络异常!"), using the `toast` helper the class already uses.

The share branch of `R.id.iv_share` passes `guideIntroList.get(0).getGuideIntro().get(0).getItem_description()` straight into `UmengShare`. It throws if the outer list or the first entry's inner list is empty. I will fall back to an empty description, and read the real one only when both lists have at least one element. The title, picture and URL passed to `UmengShare` stay the same.

In the shop list adapter's `getView`, the ticket and hotel child ListViews get an adapter only when there is data. A recycled `convertView` therefore keeps the previous shop's adapter and shows its tickets or hotels. Adding else branches that set a null adapter clears them.

The ticket adapter sets the product name from `scenic_name`. That identifier is not one of the ticket adapter's own fields, so it probably points to something at the activity level and not to the shop row being shown. Every shop's tickets then get the same name. I will give `GuideChildTicketAdapter` a `scenicName` field and set it right after construction from `shopList.get(position).getScenic_name()`. A new constructor parameter would also work, but the outer class can assign the field directly. That keeps the existing constructor signature unchanged, in case it is used anywhere else. The same click handler also calls `sub.setPaymentType(...getMarketable_qty())`, which is a copy-paste slip. It should be `getPayment_type()`, matching how the other setters pair with their getters. I should check that `getPayment_type()` exists on `TicketEntity` and returns the type `setPaymentType` expects.

For tests, I want these pinned down. Resuming the activity twice leaves one registration, and destroying it does not throw. A simulated request failure dismisses the dialog and shows the toast. Sharing with an empty `guideIntroList`, or with an empty inner intro list, does not crash and passes an empty description. Scrolling a shop with tickets into a recycled row for a shop without tickets leaves the child lists empty. Adding a ticket to the cart from a given shop produces a product named after that shop's scenic name, with the ticket's real payment type rather than its marketable quantity.